Tests that need to wait until a Swing window with some component type appears each have to write their own polling loop. LicenceTest carries a private version. A shared helper in the Swing test support class would let any UI test wait for and grab such a component the same way.

Right now LicenceTest has its own private shown(Class). It loops for 5 s, sleeping 50 ms between passes, and looks through Window.getWindows(). For each showing window it calls find(w, type, null). When nothing turns up it throws an AssertionError. SwingTestSupport already has a waitFor polling helper that sleeps 50 ms between checks, plus lookup helpers. The logic belongs there, so I'm adding a public static shown(Class<T>) to SwingTestSupport that is built on waitFor rather than a second hand-rolled loop.

The lambda can't assign a local, so I'll keep the result in an AtomicReference. I only set it while it's still null, so the first match wins even if other windows also hold that type. I use findIn on each showing window. On timeout I rely on waitFor's own failure, which probably differs in message from the old AssertionError and is worth a look.

LicenceTest then drops its private copy, imports the shared shown, and loses its now-unused java.awt.Component import. A test should pin down that a component in a window shown late is still found, and that the call fails after roughly 5 s when none appears.